The appointment detail screen no longer builds. The theme model, colour helpers, app session and shared UI components it uses (error view, read-more text and popup, navigation bar, alerts, status card, action button) have been reworked, and so has the generic success state and the schedule button model. The screen still calls their old names and parameters. I want it brought in line with the current APIs so it compiles and looks and behaves as before: hero and plain layouts, read-more, booking and cancelling, success and error alerts, and the loading overlay. Appointments can't be viewed or booked until this is fixed.

The screen reads most of its colours from the theme, as hex strings turned into Compose colours with parseHexColor: tintAndShade.surface for the background, primary.main for descriptors, tintAndShade.subtitle for status text, and primary.contrast for the title and overlay over the hero. It checks dark mode through AppSettings.getInstance(). It matches on a non-generic ApiStateSuccess in four places and casts state.data to AppointmentBooking without a check. It takes the action label from scheduleButtons' first entry's buttonName. None of these names resolve any more. The theme now exposes primary.surface, primary.mainColor, primary.onSurface and tintAndShade.bodyText, and colours convert through toComposeColor. I'm mapping each old field to its closest new one rather than inventing new colour roles. I'm not adding a separate theme lookup either.

For the session, I'll import AppSession under the alias AppSettings. That keeps the two isDarkTheme call sites unchanged and keeps the edit small. ApiStateSuccess is now generic, so every is-check and safe cast becomes ApiStateSuccess<*>. The unchecked cast to AppointmentBooking stays. The view model still puts an AppointmentBooking into the success state in reload, so the cast holds. The popup and pendingAlert paths keep their safe-cast-then-null handling.

The shared components changed their signatures, so each call site follows them. ErrorView no longer takes showRetry, and its colour is now backgroundColor. ReadMoreInline takes text and textColor. MFAReadMorePopup takes text and action. MFAAlert no longer has an icon slot. MFANavigationBar uses showBack, containerColor and trailing in place of isTransparent, backgroundColor and actions. Over the hero I'm passing Color.Transparent as containerColor, because the old bar was transparent there. The old White background value was probably only meaningful together with isTransparent, but I'd like to check this on a device. The schedule button model now calls its label title. A blank or missing title must still hide the action area.

The status card is the awkward part. ExpandableScheduleStatusCard now takes formattedTimeRange, title, dateLine, subtitle, statusMessage, detail and bookingStatus. There is no slot for duration or the separate status label, so statusDisplayLabel and its import go away. I'll fill title from the formatted time range and build dateLine and subtitle as weekday plus date. Probably the card shows one of each pair depending on whether it is expanded; I need to read the card to confirm this doesn't render the same text twice. The card's own theme calls are also being updated.

MFACustomButton is called with positional arguments. Under the new signature, Color.White now goes before the alert colour. I'm assuming the content colour now comes before the container colour. If I have that backwards, the button comes out with a white fill and alert-coloured content, so I must check the declaration and not trust the order.

A test should check that the hero title uses mainColor in dark mode and onSurface in light mode. The overlay should use the opposite colour at full alpha. The navigation bar should be transparent over the hero and use the background colour otherwise. A schedule button with a blank title should hide the action area. Retrying from the error view should call reload. The read-more popup should appear only while a booking is loaded, and dismissing it should clear the flag. Finally, the action button should render the alert colour as its fill.